Many multi-case callback classes, OrderListUpdater among them, extend a project-local base class called CaseFunction. These classes also implement Function1, and they should rest on Kotlin's standard lambda base like other Kotlin function objects. The project-specific base class should no longer be needed.

OrderListUpdater is a Function1 whose kind field decides which input type invoke expects and which item list it builds for the DataBindingAdapter target. Its superclass, app.util.CaseFunction, is a custom base that many other callbacks share: ValuePredicate, ContextLoadCallback, ZipInvoker2 and ZipInvoker3, PagedListMapper, SaveDocumentFunction and others. All of them also implement Function1<Object, Object>. Kotlin's runtime already supplies kotlin.jvm.internal.Lambda as the base for such function objects, so keeping a second parallel base is redundant. I will swap the import and extend Lambda<Object> in each class, moving them all together.

Lambda's constructor takes an arity. Each class's constructor probably needs to pass 1 to super, and I still need to check this. Any helper that CaseFunction provided, and any call that casts to CaseFunction, also needs a check before that class can go. Behaviour of invoke stays the same. A test should confirm that getArity reports 1 and that each kind still produces the same adapter items.